After the screen is recreated, for example when the phone is rotated, tapping the hot-topic banner in the feed does nothing. Before recreation the same tap opens the topic web page. The banner should keep its image, link and logo across recreation and still open the web view with the same link. The home banner fragment has the same problem and needs the same fix.

Today TopicHotAdvFragment keeps url, context, link and logo only in fields, which the four-argument constructor sets. When the framework recreates the fragment it calls the empty constructor, so every field is null. The click handler checks that link is non-null and non-empty, so after a rotation the tap silently does nothing. Even with a link, the Intent is built from the stored Context, which would be null on a recreated instance. It could also point at a dead activity if the instance had outlived its host.

I'll have the constructor also write url, link and logo into an arguments Bundle, and have onCreate read them back when getArguments() is non-null. The framework saves and restores arguments, so this survives recreation without changing any caller. A static factory would be the more idiomatic route, but every call site would have to change. The Context can't go into a Bundle, so the click handler should use getActivity() instead, which a recreated fragment has. The context field stays but is no longer used for the Intent. BannerFragment and its BannerClickListener need the same two changes. A Robolectric test should add the fragment to a FragmentActivity, call recreate(), click imgv_banner, and assert that the started Intent targets ValsaviaWebViewActivity with the original "url" extra.